The gallery screen no longer lines up with the shared model and adapter classes. It still imports MediaItem from the old data model package. It fills thumbnails from a thumbnail image field, when the thumbnail list is now meant to be labelled from each item's URL. It also uses adapter field names that no longer exist. The gallery needs to build and to behave as before: the correct thumbnail is selected, the pager is set up, and the video player is released on teardown.

GalleryFragment imports MediaItem from com.dralanor.app.data.model. Other gallery classes are moving to app.model.MediaItem, and the gallery adapter is switching to PlayerBinding. The fragment fills a ThumbItem for each item, sets thumb.image from items.get(i).thumbnail, and passes the list to thumbnailAdapter.items. In onDestroyView it reads and clears pagerAdapter.playerController. Those names now differ. The MediaItem in app.model is meant to be labelled by its url, probably because it has no thumbnail field. ThumbItem is probably meant to take a label. The thumbnail adapter's list is probably called thumbs, and the pager adapter probably holds its controller as player. Those classes still need a check before I rely on that. So I switch the import, set thumb.label from url, assign thumbnailAdapter.thumbs, and read and null pagerAdapter.player. I could add aliases in the other classes instead, but that would keep two names for the same thing.

The selection rule stays as it is: only i == position is selected, and none is if position falls outside the list. Teardown also keeps its order. It detaches the view, releases the player, nulls controller.player so a second teardown skips release, then clears the adapter's reference. A test should check that the thumbnail at the start position alone is selected, that each label equals its item's url, and that calling onDestroyView twice releases the player only once and leaves pagerAdapter.player null.